The confirm-button slots of the settings screen's logout and update dialogs are built by classes named as if they were scaffolds (ScaffoldWrapper, ScaffoldWithResult). Their state fields have names like content, resultState and loadingState that do not say what they hold. Anyone reading or changing these dialogs is misled about what each piece does. The names should describe the real roles, and behaviour should stay exactly the same.

In SettingsComponents, the logout dialog passes ScaffoldWrapper(context, onBack, showExitDialog) as its confirm slot, and the update dialog passes ScaffoldWithResult(context, item, showItemDialog, pendingValue). Neither class is a scaffold. The first remembers a PaymentActions of kind 2, which performs the logout, closes the dialog and calls onBack. The second remembers a DownloadUpdateTask, which closes the dialog and starts the download. I am renaming them LogoutConfirmButton and UpdateConfirmButton. I also rename their fields to onBack, showDialogState and downloadIdState, because content, resultState and loadingState misdescribe what they hold. The two call sites here only need the new class names, since the arguments and their order stay as they are.

The same confusion runs through related classes. In ResultStateUpdater, the field names do not match what they flip. In SettingsCardContent, the fields are copied into locals in a shuffled order before being passed to UpdateTask in field order, under a comment that wrongly claims a mismatch. I am naming those fields by role and passing them straight through in the same order as before.

The remember keys stay context and onBack for logout, and context and result for update. A test should confirm that confirming logout still calls onBack and closes the dialog. It should also confirm that confirming an update still hides the dialog and starts the download.